A classroom category row that is bound with no courses is hidden, and it stays hidden when the view holder is recycled for a category that does have courses. Those courses never appear. A row should show again whenever it is bound to a category with courses.

CategoryViewHolder's bind sets itemView to GONE and returns early when the category has nothing to show. The other branch only handles the "more" button and the course cells. It never sets itemView back to VISIBLE. RecyclerView reuses holders, so a holder that once hid itself keeps that state when it later gets a category with courses. I could reset visibility at the very top of bind. It is clearer to pair the two explicitly: GONE in the empty branch, VISIBLE in the else branch. That way each path states the visibility it wants.

The existing test noCourseHidesTheRow only binds once, so it cannot catch this. I'll extend it to bind the empty case first, then rebind the same holder with courses (bind(6, 4)) and assert VISIBLE. That pins down the recycling path. The class comment should also say the row is hidden only until it is reused.